In HomeFragment, the FragmentTransaction fields used to swap the child fragments carry meaningless names: fragmentTransaction, fragmentTransactiondock, fragmentTransaction2 and fragmentTransaction4. A reader cannot tell which container each one drives without tracing the redo methods, and the numbering hints at a sequence that does not exist. Each field should be named after the container it replaces, as globalSearchTransaction already is, so that the redo helpers read plainly and a mix-up between containers is easy to spot. Behaviour must stay exactly the same.

The fragment declares five FragmentTransaction fields on one line. Four of the redo helpers each assign one of them from getChildFragmentManager().beginTransaction(), call replace on a single container, and commit with commitAllowingStateLoss. The mapping is fixed. fragmentTransaction2 serves all_apps_container, fragmentTransactiondock serves dock_container_home, fragmentTransaction serves home_frag_2_container, and fragmentTransaction4 serves news_container. Only globalSearchTransaction already says what it is for. The bad names are the whole problem here; nothing is functionally wrong in these methods.

I'll rename each field after its container or method: homeFrag2Transaction, dockTransaction, allAppsTransaction and feedReadTransaction. I'll keep the isAdded() and context guards and the replace-then-commitAllowingStateLoss sequence untouched. The code also suggests a bigger cleanup. Each transaction is used only inside its own method, so it could be a local variable, or the four near-identical helpers could fold into one that takes a container id. I'm leaving that alone to keep this a pure rename. Turning the fields into locals would drop fields that other code in this class might read, and I'd have to confirm that first. Merging the helpers would change method signatures and every caller.

The risk is references I miss. The old names are generic, especially fragmentTransaction, so I need to search the whole class for any other use of these four fields outside the redo helpers. That includes places like onDestroy, state handling, or a null check elsewhere in this large fragment, and every such spot must take the new name. Since the fields are package-private, I should also check that no other class in the package touches them. A successful compile settles most of this. Beyond that, a smoke test that the dock, all-apps, home page two and news containers still get their fragments is enough. There is no new logic to test.